The search results adapter does not build against the Glide and BaseQuickAdapter APIs the project uses. Its cover-loading chain calls single-letter methods whose meaning is unclear, and it declares only one type parameter on BaseQuickAdapter. The adapter should compile and read clearly, while still loading each book cover with the same placeholder, cropping, fade, caching and transformation.

Right now ChatBookSearchAdapter extends BaseQuickAdapter<SearchList>. In convertBook it builds the cover request as a chain of calls: Glide.b, several .a overloads, and one .c, ending in an ImageView. I can't tell what each step does from those names, and they are probably not what the Glide API we compile against exposes. The sibling adapters (ChatBookSearchRecListAdapter, SearchRecListAdapter, BookRankingAdapter, BookSpecialDetailAdapter) use the same chain shape. That lets me match the steps in order to with, load, transform, placeholder, centerCrop, crossFade, diskCacheStrategy and into. I'll map them in that order rather than reorder or drop anything, so the visual result doesn't change.

The adapter also needs the two-parameter form, BaseQuickAdapter<SearchList, BaseViewHolder>, so that convert(BaseViewHolder, SearchList) lines up with the base class. This file passes mContext.getApplicationContext() both to the request and to CoverTransformation, while the recommendation adapter hands the transformation plain mContext. I'll keep each adapter's choice as it is. Other adapters in the project need the same treatment, and some still need their imports checked. For verification, the project has to compile. Then I'll bind a search row and confirm the cover loads over img_placeholder, cropped and cached, and that the name, author and category text is still set.